View lookups across the app still cast each `findViewById` result to its concrete type, as in `(TextView) findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with behaviour unchanged, so the code is easier to read and maintain.

In `NetworkSpeedView.initViews`, the three fields `publishStateText`, `socketStateText` and `speedText` are assigned from `findViewById` with explicit `(TextView)` casts. The generic `<T extends View> T findViewById(int)` signature lets the compiler infer the type from the field being assigned. That makes the casts redundant, assuming the project's compile SDK has the generic form, which probably holds since other lookups in the codebase already rely on it. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I drop the casts rather than rewriting the lookups in any other way, because the change is purely cosmetic. The same cleanup applies to the other activities, layouts and dialogs that follow this pattern, including `view.findViewById` calls on an inflated view. Casts on non-`findViewById` calls stay, such as the `MarginLayoutParams` cast in the PK progress layout. There is no new behaviour to test. A clean compile plus the existing screens still rendering is enough.